The teacher section entity keeps its own untyped item list and a plain-string teacher footer. It cannot plug into the shared card-row section machinery that the other home sections are moving to. The entity should expose typed items, item messages and a header the way the other sections do. The footer should carry the same per-item data as a teacher card, so the card-row controller can bind the section without casts.

Right now TeacherSectionEntity declares a raw List itemList with its own getter and setter. Its ItemListBean holds only an ItemMsg, and teacherFooter is a String. The new BaseSectionCardController takes a T bounded by BaseItemListTemplateEntity. A teacher section built on that controller needs the entity to extend the base with a typed item bean, its own ItemMsg and a header type. I will make it extend BaseItemListTemplateEntity with TeacherSectionEntity.ItemListBean, TeacherSectionEntity.ItemMsg, and the base HeaderMsg, since this section has no header fields of its own. I will drop the local itemList accessors and let ItemListBean extend the base ItemListBean parameterised on ItemMsg, which should bring in the itemMsg handling. The footer becomes an ItemListBean so it holds the same data as a card, not bare text.

Anything that read getTeacherFooter() as a String or cast items from the raw list still needs a look. The JSON payload's footer also has to be an object now, or parsing will change. A test should check that a sample payload parses into typed items and a populated footer bean.